Test cases that share the app's test base class leak into one another. When a case finishes, requests its screens started may still be in flight, or their replies may not be handled yet, so they run during the next case and can make it fail at random. Each case should end only after all of its network work is done, including any requests that those replies start.

Today the @After method `stopBackend` only calls `server.stop()`. The app sends requests through AsyncTask, and their results post back to the main looper, so work a case started can still be queued on the serial executor or waiting on the main looper when teardown runs. That work then lands in the next case. A reply can also send another request, such as a load-more, so draining once is not enough. Instead of a fixed sleep or a hook into each screen, I lean on the fact that the app's requests run one at a time on `AsyncTask.SERIAL_EXECUTOR`. I queue an empty `FutureTask` as a marker and block on it, with a 10-second limit so a stuck request fails the case instead of hanging it. Before that I idle the main looper. I repeat the whole step until the main looper stays idle, which covers replies that queue new requests.

This drain can hide missing expectations in the tests. NewForumTest now lets the load-more reply arrive on the one-row pages, so it should wait for the "没有更多商家了" toast explicitly rather than leave that to teardown. The tests should pin down that this toast appears, and that no alert dialog appears after the area list.